On the navigation home page, a cell's picture sometimes draws as a tiny 20dp corner of its picture box instead of filling it. The cell should show its picture across the box so the page looks right, and the home test should catch this regression.

The navigation home test already checks several things. The shown item sits below the middle of its cell. The band row is shorter than its parent. The page heading lives outside any RecyclerView. The landscape episode cell shows its play time in readable form. None of these checks looks at the picture. So if the image view inside a cell ends up at a fixed 20dp size, or never receives a drawable, the test still passes. The layout or image loading that causes this probably needs a look in the cell's layout or its binder.

Alongside that fix, I'm adding an assertion inside the existing per-link loop. It waits, using MyTeamSettingActivityTest.await, for shownView to find an ImageView in the cell that has a drawable and is wider than half the cell. Waiting matters because images load asynchronously. The half-width bound is loose enough to allow padding while still ruling out a small corner icon. This needs an ImageView import. The link is used as the failure message so that a failing cell can be identified.